The upload worker stamps each queued log with a date string, and that string comes out wrong in two ways. On devices set to locales with non-Latin digits (Arabic, Persian and so on), the date is written in those digits, which the server can't parse. The single shared formatter can also garble dates when logs are queued from several threads at once. Dates should always reach the server as a clean, Latin-digit UTC timestamp.

Right now DATE_FORMAT is one static SimpleDateFormat built with Locale.getDefault(), set to GMT, and used inside the helper that builds the work Data to stamp DATA_KEY_LOG_DATE when the work is queued. That has two problems. First, the default locale decides which digits come out. On a device whose locale uses Arabic-Indic or similar digits, the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern yields a string the server can't read. Second, SimpleDateFormat keeps mutable state, and the queueing helper can probably be called from more than one thread, so a shared instance can produce corrupt output.

I'll pin the locale to Locale.US and wrap the formatter in a ThreadLocal whose initialValue sets the same pattern and GMT zone, then call DATE_FORMAT.get() at the one use site. I considered putting synchronized around the format call, but that makes callers contend for a lock, and I rejected it. Creating a new formatter on every call would work too, but it's wasteful. java.time's DateTimeFormatter is thread-safe, but it may not be available at the app's minimum API level, so I'm leaving it aside. The pattern and zone stay exactly as they are, so the output only changes for non-Latin-digit locales. A test should set the default locale to something like Arabic, queue work, and check that the date string matches ASCII digits in that pattern. Ideally it should also format concurrently from several threads and confirm every result parses.